When two pushes arrive, tapping either notification opens the same series, because the second push's tap target overwrites the first. Also, a push whose image is not a web address shows no notification at all. Each push should show, and each tap should open its own series.

Right now both notification paths in MyFirebaseMessagingService build their PendingIntent with request code 0 and FLAG_ONE_SHOT. Every push's intent differs only in its extras, so Android treats them as the same PendingIntent. An earlier notification's tap therefore lands on a later push's product. Separately, when the image string is non-empty but fails the length check or Patterns.WEB_URL, the branch simply ends and nothing is shown. I'll use the notification id as the request code in both builders so each push keeps its own intent. That seems better than relying on FLAG_UPDATE_CURRENT or extras, which would still collapse them. Integer.valueOf(notificationId) assumes the id parses, and that probably still needs a look. For the image case I'll add an else that shows the plain notification, and I'll update the comment to say so.

The test should deliver a second push for another product. It should check that two notifications exist and that each contentIntent still carries its own product_id: 101 for the first, 104 for the second. It should then send a push with a relative image path like "/art/..." and assert that a notification appears with product 102.